Several helpers in our shared utility class, and a few call sites elsewhere, use local variable and parameter names that say nothing about what they hold: j, l, str, c1, bool, arrayOfChar, dimcl, f, cal. This makes the animation, bean-naming, path-building and alarm-scheduling helpers harder to read and review than they need to be. I want these names replaced with ones that describe their role, and the misspelled antenna RSSI helper corrected, with no change at all to what any of this code does or returns.

Right now the utility class works, but the names get in the way of reading it. In playTogetherWithTotalDuration, j is the list size, l is the running maximum of start delay plus duration, and animator1 is the zero-range ValueAnimator put at the front of the list so the set lasts at least that long. The getter and setter property-name helpers use a bool that decides whether a cglib, hibernate or groovy method is skipped, and str for a name that is decapitalized. decapitalize works on arrayOfChar. toDottedPath uses str for the separator. getClassKind takes a parameter called dimcl. The elevation helper adds up parent elevations into f. The two alarm schedulers call the entry-time snapshot cal, while the target time is called calendar. Where these names come from is unclear, and none of them helps a reader.

The cause is just naming, so the fix is renaming and nothing more. I pick names for what each value is: count and totalDuration, spacer for the padding animator, skip for the flag that makes the getter and setter helpers return null, name in isProxyClass and setterPropertyName, lower for the lowercased character, chars in decapitalize, separator in toDottedPath, type in getClassKind, parentElevation for the sum, and now for the entry-time Calendar. I could also restructure things while I'm here, for example collapse the if/else that sets skip in setterPropertyName into one boolean expression, or merge the two Calendar instances in the schedulers. I leave the structure alone. The point is that the behaviour stays the same and the change is easy to review, and mixing logic edits into a rename makes that harder.

Next I check each new name for clashes. getterPropertyName already has a parameter called name, so the flag there becomes skip. In setterPropertyName nothing else is called name, because the parameter is method. In the alarm methods, now sits next to calendar and does not shadow anything. Renaming the getClassKind parameter does not affect callers, because Java parameter names are not part of the method signature. The comment in scheduleDailyAlarm refers to cal by name, so I update it to say now. Otherwise the comment would point to a variable that no longer exists.

The same cleanup goes to the other places that use throwaway names. In NotifyService the snooze message, hour and target Calendar get descriptive names. In WifiReceiver, temp and s become records and ssids. StartActivity gets editor, appVersion and packageInfo. In Measurement the ABI and record loop variables get readable names, and the private getAnntenaRssi is corrected to getAntennaRssi. Its call site in the same class has to change with it. Because the method is private, probably nothing outside the class refers to it, but I still search the project for the old spelling before finishing.

None of this should change how anything runs. The loop bounds, the Math.max accumulation, the insertion at index 0, the early return in the lowercase loop, the check that both of the first two characters are uppercase, the order of the getClassKind checks, the Calendar.before comparison with the one-day roll-forward, and the PendingIntent request codes all stay exactly as they are.

For tests, the aim is to confirm that nothing changed. Unit tests on the pure helpers would cover that: decapitalize on "URL", "Foo" and an empty string; setterPropertyName on "set" and "setMetaClass" with a groovy parameter type; getClassKind for an annotation, an array, an enum, a primitive and a plain class; and toDottedPath on a list with more than one element. Each test should give the same result whether it runs against the old code or the new code. The project also needs to compile cleanly after the Measurement rename.